The no-tack camera screen misbehaves in several ways. Opening it for a new appointment can show the phlebotomist and appointment ids left over from an earlier one, because saved values win over the ones passed in. The third button does nothing when tapped. After the first image is deleted, submit can still go ahead. When saving a captured photo fails, the user gets no message and believes it worked. Fresh opens should show the current appointment, every button should respond, and failures should be visible.

In onCreate the activity reads "phelebo" and the other fields from its own preferences, and any non-empty saved value overrides the intent extras. The same preferences are written in onBackPressed, so they outlive the screen. The point of this was to survive recreation while the camera app is in front, but a brand-new open for another appointment shows the old ids too. I'll clear the preferences when savedInstanceState is null, using commit so the clear is finished before the reads that follow. A recreated activity gets a non-null bundle and keeps the saved values. I'll reword the onBackPressed javadoc, which still promises a restore on the next opening. The sibling screens share this pattern and need the same fix.

The executeTask guard checks resized, which only a successful capture sets. Probably nothing resets it when slot one is deleted, and a capture into another slot may set it too, so it does not reliably mean "slot one holds an image". encodedImage1 follows slot one directly: a capture into slot one fills it and its delete empties it, so I'll test its length instead. I still need to confirm it starts as an empty string and never as null, or the length call will throw. The offline branch stays silent.

btn3 is found but never gets a click listener, so I'll register the activity as its listener, as for btn1 and btn2. I should check that onClick really handles btn3. In onActivityResult, the catch around saving the image only prints the stack trace. I'll add a short toast asking the user to capture again. Tests should cover: a fresh open shows the intent's ids despite stale preferences, a recreation keeps the saved values, submit is refused after slot one is deleted, btn3 responds, and a failed capture shows the toast.